Several activities, including FamilyInvitationActivitySD, keep a CompositeDisposable field and dispose it in onDestroy, but the field appears never to be used. This dead cleanup clutters the screens and, where the null check is missing, risks a crash on close. It should be dropped.

FamilyInvitationActivitySD declares a private CompositeDisposable named disposables and overrides onDestroy only to dispose it, guarded by a null check, before calling super.onDestroy(). Nothing in the lines I am touching assigns or adds to that field, so the override is probably pure leftover. SelectOrganizationActivity has the same field and an onDestroy that calls disposables.dispose() with no null check. If that field is never assigned, closing that screen would throw a NullPointerException. I could add a guard there or start filling the field. But if nothing subscribes through it, deleting the field and the override in both places is the honest fix.

The compiler will confirm that no other reference to disposables remains in either class. I still need to check whether BaseActivity does its own subscription cleanup, and whether any subscriptions in these screens are meant to be tied to the lifecycle and were never added. If there are, removing the field hides that gap rather than fixing it. The other activities in this cleanup need the same check. A test should open and then destroy each affected activity and confirm it finishes without an exception.